The "Extrato de Certidão de Dívida" report under the Execução menu has no automated coverage. We need a UI test proving it lists only debts whose due date falls inside the chosen date range, so regressions in the period filter get caught.

ExecucaoTest already drives the Execução screens through helpers such as pessoa, divida, menu, janela, digitar, clicar and relatorio. I want the same kind of end-to-end check for the certificate extract dialog, DlgExtratoCertidaoDivida. The point is the period filter. A debtor created just for this test needs a due date I control, so I set DT_VENCIMENTO on DIVIDA_ITEM for that debt with a direct UPDATE. I do this because I am unsure whether the divida helper lets me pick a date.

I fill txtDataInicial and txtDataFinal with a July 2024 range that contains the date, then press btnImprimir and read the report text. The assertion should require the new debtor's name, the debt number 5028 and the formatted date 15/07/2024. It should also require that "JOSE DEVEDOR" is absent. That debtor is probably set up elsewhere with a due date outside this range, and I still need to confirm that. I use fresh ids (pessoa 13, divida 28) so this test doesn't collide with earlier ones.